In the activity where the user picks a destination folder for moving files, two local names make the cloud-move flow hard to follow. The field holding the list of files being moved is called `ser`, which says nothing about what it holds. The reply intent sent back to the caller is called `intent1`, which sits awkwardly next to the incoming `intent`. Please give both clear, descriptive names so the move-to-cloud-folder logic reads plainly. Behaviour must stay exactly the same: same checks, same toasts, same broadcast, same result code and extra.

The activity keeps a raw `List` field, `ser`, with an inline comment saying it is the list of files to move. In the "yun" (cloud) branch it is filled from the serializable "file" extra. When the user confirms a target, it is used in three ways. The code loops over it, casting each element to `FileInfo`, to raise `flag` if the chosen folder is one of the selected items. It compares the first element's `getFId()` against the target id, or against "0" when no folder is open, to reject moving to the same directory. And it is passed to `MoveYunFileThread` as the payload. The name `ser` is probably short for "serializable", which describes how the list arrives, not what it holds. That is why readers depend on the comment. I'll rename it to `movingFiles`, which matches the comment and reads naturally at each call site.

The result intent is a local named `intent1`. It is built right after the refresh broadcast and carries the original "file" extra back through `setResult(200, ...)`. The number only sets it apart from the `intent` used on the next line. `resultIntent` says what it is for. It is a local, so the rename stays within that block.

I'm keeping the change to names only. I could tighten the raw `List` to a generic `List<FileInfo>` or drop the casts. But that changes how the deserialized extra is typed and checked. It also touches the first-element checks, and it goes beyond what was asked. The same goes for other odd points: only the first file's parent id is compared, the root case uses `break` while the folder case uses `return`, and the thread starts before the result is set. I'm not reworking any of these here. The field is private, so the rename probably stays inside this class, but I'll still search the class for every read and write of `ser`. A missed one would fail to compile, not misbehave quietly. There is the assignment in the "yun" setup and the uses in the cloud confirm path. Nothing else in the project should need to change.

No new test is really needed for a pure rename. A compile confirms it. If the cloud move flow has existing coverage, it should still show the same results. Picking a folder that is among the moved items still takes the `flag` path. Picking the files' current parent, or root for root-level files, still shows the same-directory toast. A valid target still starts the move thread, sends the refresh broadcast, and returns result 200 with the "file" extra unchanged.